When loading a season's episodes fails, the repository remembers that failure as an empty season, so every later request for that season returns nothing without asking the server again. A temporary refusal therefore hides the episodes until restart. A failed load should still report an empty list, but the next request should try again. Successful loads should stay cached.

Today `loadSeason` caches whatever comes back, including the empty list it substitutes for a failed request. The current test even pins this: it asserts that a second call for season 9 returns the same empty list, and that the backend saw only one request for it. I want only successful results stored. A failure should go to the callback as an empty list and leave the cache alone. I keep the cache rather than dropping it, because `assertSame(season2, ...)` must still hold for the repeated season 2 call with no extra request. Probably an in-flight or pending entry also needs clearing on failure, which I still need to check in the repository.

The test changes too. Instead of a season that never exists, it arranges a one-off refusal for season 0 and then lets the server answer normally. The first call must return empty. The second must make a fresh request and return "Behind the Lines" as the first episode. The backend's request log must then show season 2 once and season 0 twice. I rename the test to match the new behaviour.